The picture gallery activity, Act_gallery_picture, is written against short, unclear names such as the analytics type l, the action bar accessor k() with u/s/t, flush as s(), and pager adapter overrides a and d. Readers can't tell what any of it does, and it doesn't match the readable library API that the other activities are moving to. It should use the real Mixpanel, AppCompat and PagerAdapter names, with behaviour left exactly as it is.

Right now Act_gallery_picture keeps its Mixpanel tracker in a field of type l and calls s() on it in onDestroy. After setSupportActionBar it calls k().u(true), k().s(true) and k().t(false). Its pager adapter overrides a(ViewGroup, int, Object), which removes the page view, and d(), which returns pictures.size(). Sibling activities such as Act_all_news and Act_artwork are getting the same treatment: MixpanelAPI with flush(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the real ViewPager listener names. So I'm mapping this file onto those same names rather than keeping the short ones locally or wrapping them in helpers. The call order and arguments stay one-for-one: up arrow on, home shown, title hidden, then flush on destroy when analytics is not null.

The one place that needs care is the adapter. Those overrides only bind if their signatures match the PagerAdapter actually on the classpath. Renaming them to destroyItem and getCount must happen together with the library move, or @Override will fail to compile. The other adapter methods and the initMixpanel return type probably need a look to make sure they line up as well. A useful check is that the pager still reports pictures.size() pages, opens on startPosition, and removes views when pages are destroyed, and that the toolbar shows the up arrow with no title.